Touching the nested child-comment list in a comment row opens the detail screen as soon as a finger lands on it. This includes the start of a scroll or swipe, so users can't scroll the nested comments. The detail screen should open only on a genuine single tap.

Right now the touch listener on holder.rclChildComment checks for MotionEvent.ACTION_DOWN and starts the detail activity with extras that mirror the row click. ACTION_DOWN is the first event of every gesture, scrolls and flings included. That means any attempt to scroll the child RecyclerView immediately navigates away. The listener returns false so the RecyclerView still gets the events, but by then the activity launch has already fired.

I'll build a GestureDetector once per bind, with a SimpleOnGestureListener whose onSingleTapUp returns true. In onTouch I'll feed every event to it and launch only when it reports a tap. That way the launch waits for a tap to be recognized, and drags are ignored. I'll keep returning false so scrolling keeps working. I'm not adding click handling on the child view itself, because the RecyclerView's children would probably swallow the events. The detector needs the full event stream, and it gets that as long as onTouch receives every event. A test should check that a tap launches the detail screen and that a drag or fling doesn't.